A reply from the panel is sometimes lost when the client sends a request and the reply comes back before the asking call starts waiting for it. The call then times out or fails even though the panel answered. Every reply that arrives for a pending request should reach its caller.

In `ask`, the client registers an `ackChannel` in `ackCallbacks` under the request id, and the REPLY branch of the envelope handler calls `trySend` on that channel. The channel is created with `Channel(0)`, which makes it a rendezvous channel. With a rendezvous channel, `trySend` succeeds only while `ask` is already suspended in `receive`. If the reply comes between sending the request and reaching `receive`, `trySend` fails without any error and the reply is dropped. On a fast loopback panel this is easy to hit.

Making the channel hold one element fixes it. A single early reply is kept until `receive` takes it. I am not switching `trySend` to a suspending `send`, because that would block the reader loop on a caller that may never arrive. One slot is enough because each id maps to one waiting call. Unknown or expired ids still find no channel and are ignored. The comment on the REPLY branch needs rewording to match. A test should have the panel reply at once and check that `ask` returns the payload instead of timing out.